The preference screens are moving onto one shared base activity that holds the widget id under a common name, so the theme, app picker and other click handlers can all reach it the same way. The advanced settings screen, which does backup, restore and the statistics opt-in, has not moved yet. It still uses the old base, its id field name and its setup call. It should sit on the shared base and keep working exactly as today. Backup and restore must still act on the widget id passed in the launching intent, and a successful restore must still be committed when the screen closes.

Today AdvancedPreferencesActivity extends BasePreferenceActivity. It reads the widget id from the intent's EXTRA_APPWIDGET_ID into the inherited appWidgetId. It reads the widget name from the "WIDGET" extra and calls setupPreferences() after setting RESULT_CANCELED. restoreBackup and backupSettings pass appWidgetId to PreferenceStore.restoreFromFile and backupToFile. Both build the file path from backupDirectory plus widgetName plus ".bak". On a successful restore the screen sets widgetRestored so that onStop commits the restored values. That flag is not declared in this class, so it probably comes from the old base.

The other preference screens now go through the shared base, BasePreferencesActivity. There the id field is called widgetId, and the new theme click listener reads activity.widgetId directly. This screen is the odd one out. The simplest fix is to switch its superclass and rename every use of the id to widgetId. That means the read from the intent and both PreferenceStore calls. I considered keeping a local appWidgetId alias, but that gives two fields that could drift apart. I rename instead.

The shared base probably does not declare widgetRestored, because it only matters to this screen's restore path. So I declare it here as a protected boolean that starts false. I still need to check that whichever onStop consumes it, here or in the base, reads this field and not a leftover copy. In place of setupPreferences() I call refreshProStatus(), which is probably the shared base's counterpart of that setup step. The call stays in the same spot, after setResult and before the intent is read. I should also check what setupPreferences did for this screen, so nothing it set up is lost.

A test should pin down a few things. A backup followed by a restore must round-trip using the id from the intent. Without EXTRA_APPWIDGET_ID, widgetId should fall back to INVALID_APPWIDGET_ID. The result must stay RESULT_CANCELED unless a restore succeeds. widgetRestored must start false and become true only after a successful restoreFromFile.